The webview module has several overlapping no-op Rx subscriber base classes, including BaseSubscriber in the helper package and LoggingSubscriber. Callers such as GetUserInfoAction pick one more or less at random. The module should use one shared no-op subscriber type so callers are consistent and the redundant variants can go.

GetUserInfoAction compares System.currentTimeMillis() against a threshold. When the time is past it, it asks ServerClock for the server time and subscribes with an anonymous BaseSubscriber<Long> that only overrides onNext to call checkExpiry. Other parts of the module use LoggingSubscriber or the bridge's SimpleSubscriber for the same purpose. I am settling on a single SimpleSubscriber in the bridge package: it extends rx.Subscriber and leaves onCompleted, onError and onNext empty. Here that means swapping the import and the anonymous class. The onNext override keeps calling checkExpiry, so the expiry check itself is untouched.

The behaviour to watch is errors. An error from getServerTime still goes to SimpleSubscriber's empty onError, so checkExpiry is probably just skipped. I don't know what BaseSubscriber did with errors, so that needs a look before I remove it. The same swap applies to FileChooserMiddleWare and MiddlewareManager, and every remaining import of the old classes has to be gone before deletion. A test should pin that a server time past expiry still triggers the expiry path.